The group-buy poster screen no longer compiles against the reworked shared APIs. Its dependency module is now exposed at the top level of the category package rather than through a holder object, and the join screen's entry point has been renamed. Update the poster screen to match.

GroupBuyPosterActivity builds its Kodein by extending parentKodein and importing GroupBuyPosterModule.module from app.mall.category. When the bt_open_group_buy button is clicked, it opens the join screen with GroupBuyJoinActivity.start(this). Both of these now point at API shapes that have moved. The module is probably now a top-level value named module in app.mall.category, and the join activity's companion probably exposes launch instead of start. The fix is to import the top-level module and call launch. A compatibility wrapper in the other files would also work, but it would keep two names around for a single entry point, so I'm not doing that.

Importing a bare name like module is a bit ambiguous. I need to check that no other module symbol is in scope in this file. The comment about pressing back from the join screen to return to the poster still holds, as long as launch doesn't add flags that finish or clear the caller, and I need to check that. A test should confirm that the poster activity resolves GroupBuyPosterViewModel through the imported module, and that tapping bt_open_group_buy starts GroupBuyJoinActivity while the poster stays on the back stack.